When the signed-in user changes, the log database helper creates a fresh instance for the new user but leaves the previous user's database open, so connections pile up. The helper should also never hold on to an Activity context. Switching users should release the old database cleanly.

Today the double-checked block in the static accessor builds a new LogDbHelper whenever instance is null or its getmUserId() differs from the requested id. Each helper opens its own database named DB_PREFIX plus the user id, so the old one is simply dropped without being closed. I'll call the class's existing close() just before replacing instance, inside the synchronized block. That keeps teardown and creation together under the lock, but a thread that passes the unsynchronized outer check can still pick up a half-closed helper. I still need to check that close() copes with a null instance on first use and closes the old DbManager, not the new one. I also need to check that it resets whatever state it touches.

Separately, the constructor should keep only context.getApplicationContext() in mContext, guarded against a null context. Holding the Activity passed in would keep it alive for as long as the singleton lives. A test should confirm that repeated calls with the same id return one instance, and that switching ids closes the earlier database before the new one is used.